In the movie history list, a poster's title never shows which item currently has focus. It always uses the same look. The focused item's title should switch to the highlighted background and text colour, as the collection and "guess what you like" rows do, so that users on a remote can see where they are.

Right now onBindViewHolder in MovieHistoryAdapter sets only the title text, through StringUtils.nullToEmpty(item.getName()). Before that it sizes the poster, and afterwards it loads the image. Nothing looks at item.isFocus(), so the title keeps whatever background and colour the layout gives it. The item model already carries a focus flag. The collection and guess-what-you-like adapters are getting the same treatment, so I use the same drawables and colours they use: rectangle_movie_recommend_name_background_select or the plain version for the background, and movie_recommend_select_text_color or movie_recommend_select_background_color for the text.

I set both states explicitly on every bind rather than only when the item is focused. Views are recycled, so a highlighted title would otherwise carry over to an item without focus. I get the drawable with ContextCompat.getDrawable. I keep Resources.getColor to match the sibling adapters. Whatever updates isFocus and calls notifyItemChanged still needs a look, so the highlight actually refreshes when focus moves. A test should check that a focused item binds with the select drawable and colour, and that an unfocused rebind of the same holder brings back the defaults.